In the trips list, applying filters that match no trips makes the screen act as if the user has no trips at all. The header row disappears and the first-trip intro shows instead of the "no results" view. Filters should get the same treatment as a search, so that users can still see and change their active filters.

On the first page of results, `FragmentActivityTrips` puts a header `Trip` at index 0 only when `getTotalCount()` is above zero or `searchQuery` is non-empty. The empty-state method hides every layout and then shows `emptyResultLayout` only when the count is below one and a search is active. `filtersApplied` is never consulted. A filter that narrows the list to nothing therefore drops the header and falls through to the intro or fullscreen empty state, as if the user had no trips. I'll add `!filtersApplied.isEmpty()` as another condition in both places so that "search or filter active" becomes the trigger.

In the empty-state check I need to wrap the search test and the filter test together in parentheses. `&&` binds tighter than `||`, so without the grouping the filter check could show "no results" even when the count is non-zero. I'm assuming `filtersApplied` is never null here and is cleared when filters are reset. That needs a look. `FragmentPartyTrips` has the same header logic and should get the same condition. Tests should cover four cases: filter only with zero results shows the header and "no results"; search only is unchanged; neither with zero results still shows the intro; a filter with results shows the list.